The special-categories screen no longer lines up with the controller API it delegates to. The controller's setup and resume entry points have changed, so the screen must call them the way other controller-hosting screens do. It should still close itself when setup fails and still reload the list on every resume.

SpCatsActivity creates a SpCatsController and calls delegate.init with the saved state and parsed meta. If that returns false, it finishes. In onResume it calls delegate.refresh(null, false) directly so the list reloads after returning from a child screen. The controller's setup override is now inflateViewStub, which calls super.inflateViewStub, so the old init call no longer matches it. TopicMainActivity already hosts its controller through inflateViewStub and a plain onResume forward. The simplest fix is to give this activity the same shape rather than keep a private refresh call.

I keep the boolean check and the finish() call unchanged, so a failed setup still closes the activity before later lifecycle calls reach the delegate. Moving resume into delegate.onResume() is only correct if that path still triggers the reload the comment promises. I still need to check that the NavManager/SpCatsController onResume does the equivalent of refresh(null, false). A test should pin down two things: a failed setup finishes the activity, and returning from a child screen reloads the categories.